Several composables still build their dp sizes with the old `Dimensions.dp` helper, so padding, spacing and sizes are created in two different ways across the UI. They should all go through the shared compose helper (`ComposeJvm`). That gives one consistent way to express dimensions, and the old helper's call sites can then be retired.

In the return-and-warranty screen, the body only renders once `items` is non-null. It pads the scaffold's `paddingValues` first, then adds 16 dp of horizontal padding through `ComposeJvm.padding_VpY3zN4_default`. The 16 dp value itself still comes from `Dimensions.dp(16)`. The sibling screens (card picker, search app bar, tag, shop-in-shop block, cabinet item icon) are being moved to `ComposeJvm.Dp_constructor_impl`, and some of their `PaddingKt.padding` and `SizeKt.size` calls go to `ComposeJvm.padding_3ABfNKs` and `size_3ABfNKs`. This screen should use the same dp constructor so the project has a single source of dp values. Here I only swap the dp argument. The outer call already goes through `ComposeJvm`, and the inner `PaddingKt.padding(Modifier, paddingValues)` takes PaddingValues rather than a dp, so it stays as it is.

`ComposeJvm` is probably already imported in this file, since `padding_VpY3zN4_default` is called through it. Behaviour must not change: the value is still 16, the vertical argument stays 0.0f, and the default mask stays 2. A screenshot or semantics test should confirm that the content sits 16 dp in from each side within the scaffold padding. Other remaining `Dimensions.dp` users still need a look before that helper can go.